When a picture is picked from the gallery and its content URI cannot be resolved to a file path, the wait dialog stays on screen and the user is stuck. Separately, saving a null bitmap fails. Both failures should end cleanly, with the dialog dismissed.

In the gallery-pick path, the worker resolves vImageFileUri with ImageUtil.uri2FilePath. If that throws, the catch prints the stack trace, sends MSG_SELECT_FAILED to mHandler and returns. It never calls frame.unWaitDialog(), so the wait dialog that was shown earlier is never dismissed. I add that call before the return and update the comment to say so. I could instead move the dismissal into the MSG_SELECT_FAILED handler. But other senders of that message may already close the dialog themselves, which I still need to check, so the narrow fix is safer. I also need to check that unWaitDialog is fine to call from this thread, and that calling it when the dialog is already gone does no harm.

saveBitmap goes straight into imageFile() and file writes with whatever bitmap it gets. A null bitmap probably fails inside the try block. An early return on null avoids creating or writing an empty file.

A test should force uri2FilePath to throw and then assert that the dialog is dismissed and MSG_SELECT_FAILED is delivered. A second test should call saveBitmap(null) and confirm nothing is written.